VerifyMobileActivity uses opaque parameter names in several callbacks. The focus listeners on the mobile and verification-code fields take a boolean named `b`. The RxBus subscriber's onNext takes an event named `t`. setAlias also declares its AliasSettingBean on one line and assigns it on the next for no reason. These are small things, but they make a login-flow screen harder to read and review than it should be. I want these spots tidied for readability with no change in behaviour: the clear-button visibility logic, the alias handling and the JPush call must all work exactly as they do now.

The two OnFocusChangeListener implementations on etVerifyMobile and etVerifyCode both receive the focus flag as `b`. They branch on it to hide the other field's clear icon (ivCloseCode or ivCloseLogin). They then show their own clear icon when the trimmed text is non-empty. The subscriber's onNext gets its MessageEvent as `t`, and it calls `t.getT()` on it, which reads oddly. On a MSG_SET_ALIAS tag it casts the payload to AliasSettingBean and passes the alias to JPushInterface.setAliasAndTags with mAliasCallback. In setAlias the bean is declared, then assigned on the next statement, then posted through RxBus under Constant.MSG_SET_ALIAS.

I'll rename the focus flag to `hasFocus`, which is the name the Android framework documents for that parameter. I'll rename the onNext argument to `messageEvent` so the payload read becomes `messageEvent.getT()`. The getter name on MessageEvent stays as it is. Renaming it would spread into other files and go beyond this cleanup. In setAlias I'll fold the declaration and assignment into one statement. I considered converting the anonymous listeners to lambdas. I'm leaving them alone because it would be a larger stylistic change, and the project's language level would need checking first.

Parameter renames inside anonymous classes are local to each method, so no other code is affected. I do need to change every use of `t` in the onNext body, including the cast line. Otherwise it won't compile, or worse, it could resolve to some outer `t` if one exists. The switch cases, log messages and callback wiring stay identical. No new test is strictly needed because behaviour doesn't change. A quick manual check that focusing each field still toggles the right close icon, and that alias setting still logs and reaches JPush, would confirm it.